The news list fragment's event handlers are cluttered with explicit casts. Every access to a list row casts it to NewsBean, and every access to a subscription account inside a row's medianews list casts it to DingYueHaoBean. The element types are already known, so the casts are redundant and make these one-line updates hard to read.

I want these handlers written against the typed data directly, with no behaviour change. That covers view counts, subscription lists, follow state and the reading flag. The same cleanup is wanted in the topic screens and the subscription detail screen, so the code stays consistent.

The fragment handles several bus events, and each one reaches into the adapter's data and edits a row. When a view-count event's tid matches the channel's tid and its count parses to a positive integer, the handler sets viewcount on the row at the event's position. A media-list event with a non-empty list replaces medianews on every row that already holds a non-empty one. A follow event walks each such row's medianews and sets isfocus to "1" or "0" on every account whose did matches. A play event sets reading on the row at the parsed position, but only when the first row's tid equals the event's tid. One network callback repeats the medianews replacement. Every one of these accesses is wrapped in a cast, and some are double casts such as ((DingYueHaoBean) ((NewsBean) ...).getMedianews().get(j)).

For dropping the casts to compile, adapter.getAdapterData() has to return a list typed to NewsBean, and NewsBean.getMedianews() has to return a list typed to DingYueHaoBean. Each of these edits works only on that basis. Before removing anything I still need to check whether both getters already declare those element types, or whether the adapter and bean signatures need tightening alongside this. If either getter still returns a raw or Object-typed list, the calls to getMedianews, setViewcount, getDid, setIsfocus and setReading will not resolve.

I could keep the casts and just suppress the IDE warnings, or pull each row into a local variable to shorten the lines. Suppressing hides the noise without removing it. Local variables would reshape every handler and widen the edit. Removing only the cast wrappers keeps each statement's structure, order of calls and conditions exactly as they are, so the cleanup is easy to check. Tidying of the repeated getAdapterData().get(i) calls can come later.

On edge cases, behaviour should not move. With typed generics the compiler still inserts the element checks at the call sites, so a wrongly typed element would fail at roughly the same point as before. Integer.parseInt on the count and on the string position is untouched and still throws on non-numeric input. The guard that checks the data is non-null and non-empty before reading row 0 stays in place. Only rows whose medianews is non-null and non-empty get replaced or searched. The follow loop still calls notifyDYHDataSetChanged on every match rather than once.

The same pattern shows up elsewhere, and it should change in the same pass so the code stays consistent. In the two topic activities, the reading-flag and view-count handlers cast each column adapter's rows to NewsBean and each column bean to SubjectItemColumnsBean. That needs getColumnsBeans() to be typed as well. In the subscription detail activity there is a doubled LayoutParams cast, a ListView cast on getRefreshableView(), and the same NewsBean casts in its event handlers. The getRefreshableView() return type probably already satisfies getFirstVisiblePosition, but that needs a look. Other screens may hold similar casts and are worth a search.

Since this is meant to be a pure refactor, tests should pin down the current behaviour on each path. A positive count updates viewcount at the given position, while zero or negative leaves the row alone. Media-list replacement touches only rows that already carry a non-empty list. A follow event flips isfocus to "1" or "0" for every account with the matching did across all rows. The reading flag changes only when row 0's tid matches the event's tid. A clean compile with no unchecked or redundant-cast warnings in these handlers is the other check.